MessageDialog checks its title and button labels through a helper called `p.a` in `org.apache.commons.lang`, whose meaning is unclear to anyone reading or maintaining the dialog. The dialog should rely on a clearly named, standard commons-lang check instead, so it is obvious that a missing title or button label falls back to its default.

Right now `applyContent` calls `p.a(title)`, `p.a(positiveText)` and `p.a(negativeText)`. The ternaries show what it is used for: when the check is true the title becomes "" and the buttons get " 是 " / " 否 ". Otherwise the label is wrapped in tabs. So `p.a` is probably an is-null-or-empty test. I'll switch to `StringUtils.isEmpty` from the same `org.apache.commons.lang` package and replace the import. That class is the standard, readable form of that test.

I'm choosing `isEmpty` rather than `isBlank` on purpose. It treats null and "" as empty and nothing else, which matches how the existing fallbacks are meant to work. A whitespace-only title or label still counts as real content, so it is kept or tab-wrapped. Swapping to `isBlank` would quietly change what the dialog shows.

Nothing else in the dialog's flow moves. Other files that still use `p` probably need the same treatment, and I need to check that.

A test should cover a few cases for `applyContent`. A null or empty title should give "". A null or empty button label should give the " 是 " / " 否 " defaults. A label like "OK" should become "\tOK\t".